The local theme detail screen crashes in two situations. The first is when it is closed before the set-up that runs after its first window focus has bound its views. The second is when it is opened for a package that no listed theme has and the user then returns to it. Either way it should keep running, and on return it should simply show no wallpaper.

LocalDetail defers binding its views, such as titleText and wallpaperView, until after the first window focus. So a destroy that comes before then probably runs teardown against fields that are still null. On resume the screen reloads the wallpaper for the theme matching the "packagename" extra. When no listed theme has that package, the lookup probably yields nothing and the code dereferences it anyway. I still need to check exactly which lines in onDestroy and onResume assume these things exist. My fix is to guard teardown for views that were never bound. The resume path will look up the theme and return early, leaving the wallpaper empty, when nothing matches. I prefer that to finishing the activity or falling back to some default theme, because a missing theme should not swap in someone else's artwork.

The test builds LocalDetail with "no.such.theme". It first sets the activity up and destroys it right away. Then it builds a fresh one, gives it focus, and waits until titleText is bound. After a pause and resume it asserts that wallpaperView has no drawable. That pins down both paths without a crash, and it adds an import of assertNull.